The composable lambdas in the settings and switch code are full of casts to Composer on values that are already Composers, sometimes doubled as (Composer) (Composer). They make the skip-or-run logic around shouldExecute and skipToGroupEnd hard to read and review. I want these redundant casts gone so the code reads plainly, with composition behaviour unchanged.

In SwitchLambda each case reads an int from the changed flags, sets z when the low two bits are not 2, and calls shouldExecute(z, intValue & 1) on its composer. If that returns false it calls skipToGroupEnd, and one case draws IconComposables.HorizontalDivider when execution is allowed. The shouldExecute calls and the divider's composer argument all wrap the local in ((Composer) …). The local is probably already typed as Composer, the way the sibling lambdas assign Composer composer2 = (Composer) obj2, so the cast is a no-op and only adds noise. The same pattern runs through SettingsSwitchLambda, ComposeLambda2 and ComposeLambdaSwitch. There I also drop doubled casts and a cast on settings.store.sharedPreferences, which makes the SharedPreferences import unused.

I am removing casts rather than restructuring the lambdas because nothing about the bit tests or the pairing of shouldExecute with skipToGroupEnd should move. Group balance depends on that pairing. In this file I touch only the shouldExecute receivers and the divider argument. The skipToGroupEnd calls keep their cast for now, and they still need a look for consistency. I need to confirm each local's declared type really is Composer, or the build will fail. A test should confirm the build succeeds. It should also show that when shouldExecute returns false skipToGroupEnd is still called, and when it returns true the divider is still emitted.